The splash ad listener's callbacks are named a(), b(), a(String) and c(). Nobody can tell from the name alone which one means the ad was shown, clicked, failed or closed. Anyone wiring up a splash screen has to guess or dig. The callbacks should have names that say what each event is, and every place that uses them should use those names.

Right now SplashFragment builds a SplashAdView with an anonymous SplashAdListener and overrides four methods. a() shows a debug toast and reports the show. b() sets adClicked and removes timeoutRunnable from fl_ad_layout. a(String reason) logs the failure and falls back unless retry is set. c() schedules the normal finish only if the ad was not clicked. The names say nothing, and a() against a(String) is an overload trap. SplashAdDialogActivity also builds a SplashAdView with an anonymous SplashAdListener and has the same problem. I'm renaming on the interface itself to onSplashAdShow, onSplashAdClick, onSplashAdFailed and onSplashAdDismiss. A wrapper or comments would leave the bad names in place.

Because the interface changes, every implementer has to change in the same step or it won't compile. That means this fragment, the dialog activity, and SplashAdView's own call sites, which I still need to check. The method bodies stay as they are. A test should check that each SplashAdView event reaches the matching renamed callback, most of all that failure and dismiss are not swapped.